Adding an item to a storeroom a second time, reusing the same item list, is not recognised as already stocked: the item gets added again. The second attempt should add nothing and should raise the usual "items already in store" warning, so that storerooms do not get duplicate inventory records.

In `LocationService`, the stocked check builds an INVENTORY filter from itemnum, storeroom and the user's site. It then asks the item Mbo for a related set named `"$stocked" + storeLoc`. Such named related sets are probably cached on the owning Mbo. If so, when the same item set is passed in again, the lookup returns the set fetched on the first call. That set was loaded before the new inventory row was saved, so it is still empty. The item then looks unstocked and is added again.

Rather than rely on that cache or try to invalidate it, I'll get a standalone INVENTORY set through the service's own `getMboSet` with the caller's user info. I'll apply the formatted where clause and call `reset()` so the query runs against the current data each time. The rest of the loop stays as it is: a stocked item is still put into `alreadyStocked` and skipped, and the other items in the list are handled as before.

The test in `LocationJobsTest` has to reproduce the reuse exactly. It creates a storeroom and a non-rotating item, and fetches the item set once. It calls `addItemsToStoreroom` with that set and saves. It then calls again with the same set and storeroom, and asserts that the result is empty. Finally it expects the `itemsalreadyinstore` warning from `warningsFromAddItemsToStore`.